Suspend lambdas across the project, RecordMergeLambda among them, call the Kotlin runtime's failure check for resumed results directly. Other runtime helpers go through one shared utility. These calls should go through that shared entry point too, with the same behaviour, so runtime access sits in one place.

RecordMergeLambda.invokeSuspend calls ResultKt.throwOnFailure(result) in two places. One is in the kind == 0 branch, which picks between source and other. The other comes before the merge of exercise and sleep records into a sorted list. Both run before source or other is read, so a failed resumption is rethrown first. The same direct call shows up in many sibling lambdas and continuations. I want every one of them to go through a single wrapper, ResultUtils.throwOnFailure, which delegates straight to ResultKt.throwOnFailure. Keeping the runtime-facing calls in one utility gives one place to adjust later, and call sites stop depending on the runtime class themselves.

The wrapper must be a plain pass-through, with no catch, wrapping or extra logic. That keeps the thrown exception and the order of the checks identical, and both branches here keep the check as their first step. The other files with the same direct call need the same swap. A test should check that a failed Result still throws the original exception before any merge happens, and that a successful result still produces the same merged list.